When the app is already running and another app shares or opens a deck file with it, nothing gets imported. No error appears for a refused file either. This only works on a cold start. Shared decks should import, or show their error, whether or not the app is already running.

Right now startApp is the only place that reads what InstallOsFileActivity left in data.ClipboardImage. It takes filePath and errorMessage, clears them, imports the file through getCardStore().importFromFile, and passes picturePath on to image for the card editor. AppActivity has a branch for when AppSettings.getInstance() already exists, and that branch goes straight to DecksActivity without looking at those fields. So when a file arrives while the app is running, it is left there: never imported, and its error never shown.

I'll move that handling into a public importReceived method on AppSettings. It returns the error and keeps startApp doing the same work as before. AppActivity's running-app branch will call it before handing over the decks, then show the "Import Error" message after it launches DecksActivity. I prefer this to copying the field juggling into the activity, because the clearing logic then stays in one place. The test should open a .txt deck on a running app and find it in the list with the right cards. It should also open a file with a refused extension and see the error message text.